The contact listener copies each received contact list through an unclear helper, kotlin.collections.v_2.Q1, that other code across the app also leans on. Contact copying should use plain, readable standard-library code that behaves the same, so the helper can stop being depended on everywhere.

In EvmeroContactListener the cases 1, 2 and default each hand the manager a fresh list built by calling v_2.Q1 on the incoming list cast to Collection. From how it is used here and around the project, Q1 appears to turn a collection into a new mutable ArrayList, but its name says nothing, and the same helper family is being dropped in other files. Passing new ArrayList((Collection) list) gives the manager its own copy with the same order and elements. That copy matters, since later changes to the source list then do not reach the manager's stored list. In Java the ArrayList constructor is the natural choice, and it needs the java.util.ArrayList import.

Later changes in other files will likely replace the remaining v_2 uses with CollectionsKt or Kotlin calls. A test should check two things. The list handed to setEvmeroContactList should equal the input. It should also be a separate instance that does not change when the input is later modified.